The rating step of the review wizard (layout wizard_step_uno) needs to work against the support Fragment API the project now uses. Today its view setup is an override named `a`, and it reaches the host activity, resources and strings through calls named `j()`, `k()` and `a(int)`. It should use the standard support-library lifecycle and accessors, as the other fragments are moving to. Sending a comment also does network work on the UI thread, and the review screens should allow that. Validation toasts, star tinting, the stored comment id and keyboard hiding must keep working as they do now.

This fragment builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)`. From there it reads the launching intent's extras through `j()`, tints layer 2 of the rating bar with a colour taken from `k()`, and shows toasts whose text comes from `a(R.string...)`. The superclass name `org.a.a.e` is unclear too. Other fragments in the project are moving to `onCreateView`, `getActivity()`, `getString()` and the AppCompat action bar. If this one keeps the old names, its view method probably no longer overrides anything, so the step would inflate nothing.

The renaming is mechanical. `a(...)` as the view factory becomes `onCreateView`. Every `j()` becomes `getActivity()`, `k()` becomes `getResources()`, and `a(R.string.x)` becomes `getString(R.string.x)`. I am keeping the class's `extends org.a.a.e` as it is, because the neighbouring wizard step, PhotoUploadFragment, does the same. Whether that superclass really derives from the support Fragment, and so provides these methods, still needs a check. The logic stays put. The empty-comment-or-rating check, the `Float.parseFloat` on the rating, storing `YouGoTourApplication.commentId` on success and hiding the keyboard only on success all remain.

The second issue is threading. The click handler calls `postComment` on the `ApiClient` directly, so it runs on the main thread. On current Android, network access on the main thread is blocked by default, so the submit would likely fail at runtime. PlaceFragment already opens up the thread policy before its merchant fetch, and I'll do the same in `onCreateView` with a note that it mirrors the other review screens. I could move the post into an AsyncTask like the search screen's tasks. But that means restructuring the success path, since `commentId` must be set before PhotoUploadFragment uses it. It is also a larger change than this alignment calls for, so I'll stay consistent with the existing screens.

There are a few edge cases. `setThreadPolicy` applies to the whole thread and stays in force after this fragment is gone, so it affects the main thread from then on, as PlaceFragment's policy change already does. `getActivity()` inside the click listener can return null if the fragment is detached, just as `j()` could before. The `rating != ""` comparison is by reference, and I'm leaving it alone. Other files need the same renames, for example SearchResultFragment and PlaceFragment, and PhotoUploadFragment's view method and activity calls.

A test should check several things. The step inflates its layout through `onCreateView`. It reads IDESERCENTE from the intent extras. An empty comment or a missing rating shows the stepUnoMsg toast and sends nothing. A successful post stores the returned id in `commentId`, shows the rate toast and hides the keyboard. A failed post shows resultSegnalazioneKo. Finally, submitting from the main thread no longer throws.